The helper that plays the character's voice clip along with its animation, and the callback it fires when playback finishes, have names that don't say what they do. This makes the practice screen's feedback code hard to follow. Rename them to descriptive names that say a voice plays with the animation and that the callback marks the animation's end. Behaviour must not change.

When an option is tapped in PandaPracticeActivity, a wrong answer shakes the item and calls DeviceUtils.playAnimation with resource 2131492927. Its callback then chains a second call with 2131492928. A right answer scales the item and calls it once with 2131492889. Every chain ends by loading the 2131492931 GIF into characterImage through Glide. The name playAnimation hides that a voice clip plays too. The callback method, AnimationEndCallback.onEnd, is vague as well. I am renaming the helper to playVoiceWithAnimation and the callback method to onAnimationEnd. The AnimationEndCallback interface name stays.

This is one pass of renames across the project. In other files, applyTextStyle becomes setTypeface, dpToPx becomes dp2px, setLevelRecords becomes saveLevelRecords, and the unclear p/o/f calls on the Lottie views become playAnimation/pauseAnimation/cancelAnimation. I am renaming the existing methods, not adding wrappers, so only one set of names remains. Because onEnd is an interface method, every anonymous AnimationEndCallback has to be updated, and the nested one in the wrong-answer chain is easy to miss. I still need to search for other implementers outside this activity. The only real check is that the build compiles. A quick manual tap of a wrong and a right option should show the same voice, animation and final GIF as before.